The push-to-talk recorder is unreliable. A quick press with no finger movement is always rejected as "too short", however long it was held. A recording that hits the maximum length never reaches the send callback. A failed start leaves the recording dialog open and the state stuck on recording. The level meter can crash if the recorder goes away mid-tick. Recorders and media players are created repeatedly and never released, so device audio resources leak. Recording length should be measured from the press, max-length recordings should be sent, and failures and playback should clean up after themselves.

Start with timing. `recodeTime` is reset to 0.0 when `recordThread` starts and then grows by 0.1 every 100 ms sleep. On finger-up the length check reads that same field. If the timer thread never ran, the value is still 0, so any press with no movement fails `recodeTime<=currentity.MinTime` and gets the "too short" tip. `starttime` already holds the press time. I will compute `recodeTime` from `System.currentTimeMillis()-starttime` both on finger-up and when the thread starts, so the two measurements agree. The tick increment stays, so the meter and max-time check keep their cadence but start from the true elapsed time.

The start path catches every exception and only prints it. The dialog then stays up, `RECODE_STATE` may stay at recording, and the half-built `MediaRecorder` is never released. I will add a `return` after `recorder.start()` succeeds, so anything that falls through is a failure. On that path I release and null the recorder, set `RECODE_STATE` to `RECORD_NO`, and dismiss `curraudiobox` if it is showing. Each press also builds a fresh `MediaRecorder` without freeing the old one. The existing comment assumes `stopRecord` already nulled it, but that is not guaranteed, so I release any leftover instance first.

In the branch near the end of the handler, the one that already deletes the old file and resets the state for a short recording, the other case does nothing. That path is probably the max-time handler. A recording that runs to the limit is then never delivered. The callback passed to `audioRecordAndSend` is only a local, so I will keep it in a field, `sendact`, and call it with the recorder in that else branch. I still need to check that `recorder` is in the stopped state the callback expects at that point, the same as on the normal finger-up path.

The level meter reads `recorder.getMaxAmplitude()` from a background thread while the UI thread may release the recorder or set it to null. The null check and the call can see different values, and a released recorder throws. I will copy the field into a local and wrap the call so that a `RuntimeException` just yields a zero reading. I prefer this to adding locking, because a missed amplitude sample does no harm.

Playback leaks as well. The file-playing path makes a new `MediaPlayer` each time and never releases it. The path that takes a caller-supplied player overwrites the field too. I cannot release a caller's player, since its owner manages it, so I track ownership in a flag. Before replacing `mediaPlayer`, I release it only if this class created it. On completion I release the finished player and clear the field if it is still the current one. The stop branch needs a null check, because the field can now be null after completion. `getMediaPlayer` also leaks a half-initialised player when `prepare` or `setDataSource` throws, so it releases that player before returning null.

Tests should pin down the following. A press held past `MinTime` with no movement is accepted. Hitting the max time calls the send callback exactly once. A forced start failure dismisses the dialog and leaves the state at `RECORD_NO`. Playing two files in a row releases the first player. A supplied player is never released by this class. `getMediaPlayer` on an unreadable file returns null without leaking.